ModifierChain in ui.modifier still builds its work lists on the project's own GrowableArray type and types the owner's scheduled-task bucket as MultiValueBucket. Its unattached-node check goes through Preconditions.checkFailed. The rest of the modifier-local code is moving to the standard Compose runtime types: MutableVector for collections, Kotlin function types, MutableState, and the Compose UI helper for illegal-state failures. ModifierChain should use those same types and that same helper, so the modifier-local pieces agree with each other and with the owner's task queue. Behaviour should stay as it is.

ModifierChain keeps four public lists: layoutNodes, providedKeys, coordinators and offeredKeys. Each is a GrowableArray seeded with a 16-slot backing array. When it schedules an update pass, it wraps itself in a ScheduledTask with tag 9 and adds that task to owner.scheduledTasks, which it currently types as MultiValueBucket, but only when indexOf returns a negative result. collectSubtreeConsumers walks the subtree on an explicit GrowableArray stack. It lazily creates a pending GrowableArray for delegate chains. On entry it fails through Preconditions.checkFailed if the start node is not attached.

Neighbouring files in this package are switching to MutableVector and to InlineClassHelperKt.throwIllegalStateException. ModifierLocalConsumer and the provider nodes are among them, and ModifierLocalKey now holds a Function0. ModifierChain has to follow, or the types stop lining up. The bucket is the clearest case: if owner.scheduledTasks is becoming a MutableVector, the local MultiValueBucket declaration no longer compiles. I should confirm HostView's field type before relying on that. I also want to check that the vector passed into NodeUtils.addChildren has the type that method now expects.

I'm doing a straight type substitution and not restructuring the traversal. MutableVector takes the same backing-array constructor and offers the same add and indexOf calls used here, so the logic stays untouched. That includes the duplicate check on the task bucket and the lazy allocation of the pending vector. I keep the message "visitSubtreeIf called on an unattached node" word for word. The Compose helper throws IllegalStateException, which probably matches what checkFailed did, but it's worth checking in case any caller catches a narrower type. Once nothing here references Preconditions, its import may become unused. GrowableArray and MultiValueBucket imports go away, and the MutableVector import comes in. Because the four list fields are public, anything that reads them by their old type must change too.

Tests should pin down three things. Scheduling twice adds a single task to owner.scheduledTasks, because indexOf finds the equal entry. Calling collectSubtreeConsumers on an unattached node throws an IllegalStateException with the same message. The subtree walk still returns the same consumer set and still skips nodes below a node that provides the key itself.